Every test class for the Xfood mod repeats the same boilerplate: a temporary config folder and a before-class step that starts the mod as FML would. This copy should exist once so test classes stay short. Starting behaviour must not change: once per class, with its own config folder.

Right now XfoodTest, like WorldTest, CraftingTest and EatingTest, declares its own @ClassRule TemporaryFolder named config and a @BeforeClass start() that calls FmlStart.start("mod.Xfood.Xfood", config.getRoot()). The four copies are identical, so any change to how the mod is started would have to be made in every place. I'll move the rule and the start method into one abstract base class in mod.Xfood, and XfoodTest will extend it. Extending works because JUnit 4 runs a superclass's @ClassRule and @BeforeClass for each subclass, so each test class still gets the mod started once. The JUnit imports for BeforeClass, ClassRule and TemporaryFolder are then unused in XfoodTest and can go.

One point needs checking. The config field is static and lives in the base class. I expect JUnit to apply the class rule for each test class, giving each one a fresh folder. EatingTest lives in mod.Xfood.item, so it needs an import of the base class. The existing tests should pass unchanged, which shows the refactor keeps the old behaviour.